Tapping "unlock all images" in the locked-picture dialog on the picture grid does nothing right now. Users who want every picture have no way forward from that button. It should take them to the in-app purchase screen where they can buy the unlock-all option.

Right now processUnlockAllImages in the images list adapter has an empty body, and its comment says it does nothing. The unlock-all button in the locked-image dialog probably routes here, so the tap is swallowed silently. A purchase activity already exists under billing_v4, MakePurchaseActivity. The simplest fix is to start it from the adapter's context. I shouldn't unlock anything locally here, because the unlocking belongs to the purchase flow. I'll update the comment to say that only the purchase screen is opened and nothing is unlocked at this point. I'll import MakePurchaseActivity and use the context field the adapter already holds.

The grid test should extend its tap scenario. Tapping a locked preview and then the unlock_all_btn in the latest dialog should start MakePurchaseActivity. Launching that activity should show both the unlock-all and remove-ads entries. The count of locked rows in ColorNumberStoreDao should stay unchanged afterwards. The test's activity controller is kept so the home screen can be driven further.